Several methods in ObjectWriterAdapter are hard to read because of redundant casts and one-use temporaries. The large-JPEG quirk check, the Date serialization path, the delayed hover-open of a submenu and the profile-installer result reporting all wrap values in casts or locals that add nothing. Similar cleanups are landing in neighbouring classes at the same time. I want these spots simplified so the intent is obvious at a glance. Observable behaviour must not change: the same scan conditions, the same serialized dates, the same 200 ms hover delay keyed by menu, and the same result code.

The JPEG check tests `context as LargeJpegImageQuirk? != null` before evaluating the Samsung model list, `LargeJpegImageQuirk.e()` and the 10,000,000-byte size. What matters there is only whether the quirk is present, so a plain null test on `context` expresses it. I still need to confirm that `context` is declared as that quirk type, or at least that nothing else reaches this point. Otherwise the old cast would have thrown where the new check passes. The Date path converts with `(value as Date?)?.time as Long`. Here I am relying on `value` already being known as a non-null `Date` in this branch, probably through a smart cast, so `value.time` is enough. The surrounding try/catch and its append of null on failure stay as they are, so the key/value stack stays balanced.

In the hover handler, `delay` and `when_` exist only to feed `postAtTime`. I am inlining `SystemClock.uptimeMillis() + 200L` into the call and keeping the comment, rewrapped. The comment explains that `menu` is the token so `onItemHoverExit` can cancel just that open, and that the open fires 200 ms after the hover. In the profile installer callback, the temporary `b` and its blank lines become a single `(context as ProfileInstallReceiver).setResultCode(i)`. That cast stays because it is the one that actually narrows the type.

I am not pulling the 200 ms into a named constant. It appears once, and the comment already documents it. A test should confirm the behaviour is unchanged. The scan runs for a listed Samsung model, for `e()`, or for a large image, and only when the quirk is present. A Date serializes to the same value as before. The hover runnable is posted with `menu` as token and fires 200 ms later. The receiver gets result code `i`.